Stock count device rows get their own id from the table sequence for STOCKCOUNTDEVICE. They should instead be keyed by the stock count schedule they belong to, together with the assigned mobile device. Today a device row cannot be found or updated by schedule and device: its key is an unrelated generated number, and an update matches only that number. Create and update should both identify a row by its schedule id and mobile device.

Right now `createOrStore` asks `getTableNextID` for a fresh STOCKCOUNTDEVICE id on create only. It binds that id as parameter 1 and shifts later columns by one. On store it skips the id and binds `po.getID()` as the key after the timestamp. The `create` method receives `parentID`, the schedule id, but ignores it. So the row's identity has nothing to do with the schedule. To fix this I set `po.setID(parentID)` in `create` before delegating. In `createOrStore` the create branch then just reads `stockcountdevice.getID()` instead of drawing from the sequence. I keep the existing try/catch and "msgFail_to_get_nextID" message around it rather than reshaping the error handling.

Because the schedule id is now part of the row's data on both paths, I bind it as parameter 1 for create and store alike. On update, the key after the timestamp becomes the schedule id followed by the mobile device id. For a missing device I bind `setNull` with `Types.NUMERIC`, matching how the device column is written. The update SQL text elsewhere in the class needs a look so its placeholders match this new order, both the leading id and the extra key column. A `NULL` bound into an equality key will probably never match, and the 1403 zero-row check would then fire. That case deserves checking. Tests should pin down that a created row carries the parent schedule id, and that an update with a device hits exactly one row.